UIApplication has two static accessors, getInstance() and getInstance_2(), and both return the same application object. Callers use one or the other with no pattern to it, which confuses readers. Every caller should go through the single getInstance() accessor, and the duplicate should go away.

In SuggessActivity, the success branch for status 2002 reads the user through UIApplication.getInstance_2().getUserModel(), and so does the null check in onClickRight. In UIApplication, getInstance_2() returns the same static application field that getInstance() returns, so the two calls behave the same. The duplicate is only noise, and its odd name suggests it does something different when it doesn't. I'll point both call sites in this activity at getInstance(). The null check in onClickRight keeps the same meaning, and the success branch still calls getUserId() on the model without checking it, just as before.

Removing getInstance_2() from UIApplication only compiles if every caller moves at once. That covers LeftMenuFragment, FragmentHomeActivity, NMColumnsView, SuggestionAction and other files. HomeAdapter uses UIMainApplication.getInstance_2(), a different class with its own duplicate, and it moves to getInstance() in the same way. There's no behaviour to test. A clean build that shows no getInstance_2 references remain is the real check, plus a quick run of the feedback submission path.